Every update test that talks to the fake V5 server has to create it in a `@Before` method and stop it in an `@After` method, and these copies drift apart. One test still runs its own hand-built HTTP server. The server's lifecycle should be handled once, so each test only declares it and says what to serve.

Right now UpdateManagerBinderTest holds a mutable `V5TestServer server` field. `setUp` constructs it and `tearDown` calls `server.stop()`. The sibling tests repeat the same pattern, and PluginFetchOverMessengerTest goes further: it starts a `com.sun.net.httpserver.HttpServer` itself and sets and clears the `v5update.server` system property by hand. I want V5TestServer to take care of its own start and stop, so each test declares it as a final `@Rule` field and the `@Before`/`@After` pair goes away.

This assumes V5TestServer becomes a JUnit rule. That needs checking in its source. Its teardown probably has to clear whatever it sets, such as the server property, even when a test fails. A test should confirm that a `@Before` method can still call `put` and `answer` on the server, which means the rule has to be active before `@Before` runs. It should also confirm that the server is stopped after every test.